The binding classes for our layouts are written against short, unclear names: types f_2 and o_2 from a v0 package, and methods such as F, O, G, K, z and n. It is hard to tell what they do, and they do not line up with the standard AndroidX data binding library. We want these bindings, starting with the single-image one, written against the real androidx.databinding types and their usual method names. Their behaviour must not change. This makes the code readable and lets it build against the library everyone already knows.

SingleImageBindingImpl binds a FrameLayout root and one AppCompatImageView and has no variables. Its first constructor calls o_2.F with the binding component, the root, a count of 2, null and viewIds. The second constructor casts slot 1 to the image for the superclass and slot 0 to frameRoot. It then clears the root's tag, calls O(root) and runs invalidateAll. That sets dirtyFlags to 1 and calls K. G always returns false. z returns true while dirtyFlags is non-zero, and n only resets the flags to 0. The logic is fine. The trouble is that none of these names says what it does.

The names match the standard data binding API one to one. f_2 is DataBindingComponent and o_2 is ViewDataBinding. F is mapBindings, O is setRootTag, G is onFieldChange, K is requestRebind, z is hasPendingBindings and n is executeBindings. I will switch to these library names rather than add local wrappers or aliases. Wrappers would leave two names for the same thing and would still hide the link to the library. The bodies stay exactly as they are: the slot count of 2, the slot-to-view mapping, dirtyFlags = 1L in invalidateAll, and the non-zero check.

This cannot be done in one file. SingleImageBinding probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, and that still needs a look. The other Impl classes need the same renaming, including AnimStartBindingImpl, MainSelectionGuideBindingImpl and BluetoothSettingBinding. In those classes the setters call f(...) followed by super.K(), which become notifyPropertyChanged and requestRebind. Some also use AppCompatResources, TextViewBindingAdapter, ViewBindingAdapter and safeUnbox in place of a_2, c_2, d_2 and o_2.L. The @Override annotations help here: if a renamed method does not match a method in the superclass, the build fails instead of silently adding a new method. The header comment still describes z and n by their short names, so it should be checked against the new method names.

A test should check that a freshly built binding reports hasPendingBindings as true, since dirtyFlags starts at -1 and invalidateAll sets it to 1. It should also check that hasPendingBindings is false after executeBindings. It should confirm that onFieldChange returns false for any input, and that frameRoot and the image come from the right slots of mapBindings.